When a hotel's TripAdvisor data is already cached, displaying it only updates the star rate. The percentage text is left unset and the icon, stars and text are never made visible, so cached hotels show stale or hidden ratings. Cached hits should display exactly like fresh fetches.

In displayData, the cache-hit branch reads the median user rating from hotel2Map and calls setRate on the StarsRateView. It never touches txtTripAdvisorRate, and it never changes the visibility of tripIcon, tripAdvisorRate or txtTripAdvisorRate. The else branch's comment says the views start hidden until data arrives. So a view reused for a hotel that was already fetched probably stays hidden, or keeps another hotel's percentage. The fix is to make the hit branch do the same as a successful fetch: set the rate, set the text from getPercentRecommended plus "%", and show all three views.

I keep it inline, using a local Hotel2 so the map is read once, rather than moving the view-filling into a shared helper. The fetch path still needs checking to confirm it formats the text the same way. getPercentRecommended could be null on a cached entry. A test should check that a cache hit sets the text and makes all three views visible.